The chat settings presenter has names that mislead. The method behind the chat's pin switch is called "notify flag", and so is the request it sends, but it actually sets whether the chat is pinned to the top. Values that are chat link ids are named peerId, which suggests the other user's id. The stored burn-after-reading JSON string is named as if it were a single item. Please rename these so each name says what it holds or does, without changing behaviour. Otherwise the next person may wire the pin switch to notifications or pass the wrong id.

In the presenter, `loadChatItemInfo` reads `getView().getChatLinkId()` into a local called `peerId` and passes it to `requestChatItemInfo`. `clearChatRecord` takes a parameter named `peerId` and hands it to `OperReq.clearRecord`. The view exposes both `getChatLinkId()` and `getPeerId()`, and the report dialog really does use `getPeerId()`, so the two ids are different things. Calling a chat link id `peerId` invites someone to pass the wrong one. `setNotifyFlag` takes the switch state, builds `OperReq.notifyFlag(getChatLinkId(), checked)` and, on error, flips the switch back silently through `CheckedChangeAdapter.setCheckedSilently`. But `OperReq.notifyFlag` sends action "21" with "1" or "2" depending on a parameter literally named `top`. That is the pin-to-top operation, not a notification setting.

The cause is naming that drifted away from meaning, not a logic fault. I want to fix it with plain renames. The other option the code suggests is a comment on `setNotifyFlag` saying it actually pins. I reject that because the misleading name would still show up at every call site and in `OperReq`. Adding a correctly named wrapper while keeping the old one would leave two names for one operation. So the request factory becomes a top-flag method, the presenter method matches it, and the switch parameter gets a neutral name. It is typed as `CompoundButton` anyway, so a name tied to one switch class is just noise.

In `saveBurnAfterReading`, the string read from `PreferenceStore` under "burn_after_reading" is called `burnAfterReadingItem`. It sits next to a `BurnAfterReadingItem removeItem` and a `burnAfterReadingItemList`, which reads as though it were an item. It is the serialized JSON list, so I'll name it for that and update the Chinese comment that mentions the default empty string. I'll also rename the unclear `d` holding the `ReportService` to say what it is.

There are things I must not touch. `saveBurnAfterReading`'s `peerId` parameter keeps its name, because the stored items are keyed by peer id. The report call keeps `getView().getPeerId()`. The duplicate handling in the burn list stays as it is. Enabling removes the matched entry and appends a fresh one. Disabling with nothing stored still writes an empty array. The error-only revert in the switch callback also stays. None of the conditions or request arguments change.

Beyond this file, `OperReq`'s factory gets renamed, and `P2PSessionInfoActivity`'s switch listener has to call the renamed presenter method. Both methods are public, so I still need to search the project for other callers of `setNotifyFlag` and `OperReq.notifyFlag`, such as group settings screens or subclasses of this presenter, and update them too. Otherwise the build breaks. The change is purely about names, so I'll leave the wire values "21", "1" and "2" alone.

A test should pin the behaviour as it is today. Turning the switch on sends chat link id, action "21" and "1". Turning it off sends "2". An error response leaves the switch back at its old state without triggering the listener again. Loading chat item info and clearing records should be keyed by the view's chat link id, not its peer id. For burn-after-reading, enabling an existing peer with a new duration should replace the entry and move it to the end. Disabling should drop it, and disabling on an empty preference should store "[]".